The template field for the Chinese horizontal complex-template item binding has been renamed. The generated binding implementation still assigns to and reads from the old field, so it no longer matches its base class and fails to build. It should use the renamed field so the item renders and updates again.

Right now the binding implementation stores the incoming ItemComplexTemplate in mTemplate inside the setter. Before that it registers slot 1 for property changes, and afterwards it marks dirty bits so the name, drugs and take method get recomputed. In executeBindings it copies mTemplate into a local Template before deriving the UI values. The field these refer to is declared on the parent binding class, ItemComplexTemplateChineseHorBinding. That declaration probably now says template rather than mTemplate, so both references in the implementation point at something that no longer exists.

The fix is to rename only those two references to template. The registration slot, the synchronized dirty-flag update and the rest of the binding logic stay as they are. Another route would be to bring back the old field name on the parent, but that would undo the rename, so I am not taking it. Other generated bindings or callers may still use mTemplate, so I need to search for them. A test should set a template on the item, then check that its name, drugs and take method show up and that they update when the template's properties change.